The water and steps detail screen shows wrong figures. The water tab writes its "% achieve" text into the steps label, so the water percentage never shows where it should. The steps tab opens on last week rather than the current one, its "AVERAGE … STEPS" line shows a total instead of a daily average, and its progress summary is not refreshed when the week's graph is drawn. The chart's grid and axis lines get odd colours, and weeks can start on the wrong day. The screen also needs to compile against the current property-style Prefs and WaterDetail.

ReminderDetailActivity drives two panels, water and steps, from shared week fields. Reading it, several faults stand out. In the water progress code, every branch that works out workoutProgress_txt writes "…% achieve" into txt_detail_per_steps, the label for the steps panel. The water panel's own txt_detail_per only ever gets the "0% complete" text from the empty-database branch. So the water percentage is never shown, and the hidden steps label gets water data. The fix is to target txt_detail_per in those three places, which leaves the steps code as the only writer of txt_detail_per_steps.

The txt_steps click handler calls getCurrentWeekDate1Steps(-1). The comment there says it steps back one week from whatever the shared fields hold, so the first view of steps is last week, or a week that depends on where the water panel was left. The user expects this week, so I'll pass 0, the way the water click passes 0 to getCurrentWeekDate1. In getCurrentWeekDate1Steps, when i reaches 6 only setUpWalkGraph runs. The average text, seekbar_steps and txt_detail_per_steps are set by setLastSevenDayWalkProgressData, so that has to run there too, or the summary stays stale after a week change.

The average itself is wrong. One branch prints "AVERAGE " plus sum.toFloat() and the other prints "AVERAGE " plus sum, so both show the week's total with the word "average" in front. I'll divide by 7 in the first branch and by walkDetailList.size in the second, and print a whole number, since fractional steps make no sense. I still need to check that the branch dividing by walkDetailList.size can only be reached with a non-empty list, or it will divide by zero. I also need to check the type of sum, because if it is an Int the division already truncates.

In the week setup, calendar is moved to Monday only inside the nested branch. When the outer condition is false, it keeps today's weekday and the seven dates start from the wrong day. Adding an else that also sets DAY_OF_WEEK to MONDAY makes every path start the week the same way.

The chart calls setGridBackgroundColor, setGridColor and setAxisLineColor with raw R.color ids, which MPAndroidChart reads as ARGB ints, so the lines come out in arbitrary colours. A few lines of the same function already resolve colours with resources.getColor, so I'll use that call for consistency within setUpWalkGraph rather than mixing in ContextCompat.getColor here. The last part is mechanical. The Prefs accessor is read as prefs.numberOfGlass, and the empty-day WaterDetail is filled through properties, which matches how WaterSelectionActivity now assigns everyDayWater, dailyWaterGoal and the rest. The txt_watercount goal text in three places changes the same way.

A test should check several things. Tapping steps first shows the current week. The average equals the total divided by the day count, as an integer. After loading water data, txt_detail_per holds the water "% achieve" text and txt_detail_per_steps is left alone. Weeks built through the else path start on Monday. An empty day still shows "0" ml with alreadyDrinkGlass "-1".